The camera capture screen gets its button contents (close, switch camera, retake, crop, cancel, rotate, confirm) from a shared holder of state-free composable lambdas. Today that holder and every member have names made of a dollar sign and numeric hash, which call sites must write in backticks. Nobody can tell from a call site which icon or label a button shows, and reviews of this screen are error-prone. The holder and its members should get readable names that say what each one draws, with no change to how the screen looks or behaves.

Right now the screen's LiveCamera, CapturedPreview and CropView composables pass button content as members of an internal object whose name contains a dollar sign. The members are named with backticks, like `lambda$1527192294` and `lambda$_954091505`, and only the comments in the holder say what each one draws. At a call site, `lambda$2058600485` tells you nothing. You have to jump to the holder to learn it is the check icon, and that it is used by both the preview's confirm button and the crop view's apply button.

The fix is a rename only. The object becomes ComposableSingletonsCameraCaptureScreenKt with no dollar sign. Each member gets a name from its comment and its place in the UI: captureCloseIcon, switchCameraIcon, retakeText, cropText, cancelCropText, rotateIcon, confirmIcon and previewCloseIcon. I keep the object and its lambdas as they are rather than inlining each lambda at its call site. Hoisting them keeps them as stable, state-free values shared across recompositions, and inlining would change the file's structure for no gain. The bodies, types and string resources stay untouched. The three RowScope receivers for the TextButton contents stay, and the other members keep the plain @Composable () -> Unit type.

One detail needs care. The check lambda is used twice, so both uses must move to confirmIcon together. I name it confirmIcon instead of something crop-specific, because it also confirms the captured preview. Its content description is still camera_capture_crop_apply, so the preview's confirm button gets the crop-apply text. That is an existing oddity I leave alone here. The two close icons have identical bodies, but I keep them as separate members, captureCloseIcon and previewCloseIcon, so the rename changes nothing beyond names.

Every reference in this screen has to move at once: the close and switch buttons in LiveCamera, the close, retake, crop and confirm buttons in CapturedPreview, and the cancel, rotate and apply buttons in CropView. The holder file changes alongside. Since the object is internal, I still need to search the module for any other references to the old names, such as previews or tests, before building. Those would probably fail to compile otherwise.

Behavior should be identical, so a test mostly needs to check that each button still shows the right content. A UI test could find the capture view's close and switch buttons, the preview's retake, crop and confirm buttons, and the crop view's cancel, rotate and apply buttons by content description or text. The crop button should appear only in PHOTO mode, and the switch button only when switching is available and no recording is running. A compile of the module proves no old reference remains.